The screen tests fail or check the wrong thing when an ad on the main screen opens its interstitial activity while a test is checking navigation. The helper that fetches the activity the main screen just started can return the ad's interstitial instead of the real destination. Tests should check the screen the user's action opened, whatever the ads are doing.

Right now `nextStarted()` returns `shadowOf(activity).getNextStartedActivity()`, which pops the oldest intent from Robolectric's queue of started activities. When the ads in the main screen launch an interstitial (`AdActivity` from `com.nb.ad.advanced.internal.Interstitial`) around the same time, that intent can be first in the queue. The assertion then looks at the ad, not the screen the button opened. Since ad timing isn't under the test's control, the result varies.

Instead, I'll take the full list of started intents from `AppHost.started(activity)`, which I still need to look at to confirm it returns a list I'm allowed to change. I'll remove any intent whose component class name is `AdActivity`, guarding against a null component for implicit intents, and return the last remaining one, since that is the latest thing the main screen launched. If nothing is left, this throws an index error, which is fine for a test helper. I'll also drop the now-unused `Dialog` import and add a comment explaining why ad intents are filtered out. The existing tests should then pass reliably, with or without an ad interstitial starting.